The typography holder object is named `g_2`, which gives readers no clue what it is. Every call site that reads the app font family or the typography composition local through it is hard to follow. It should be renamed so its purpose is clear wherever it is used.

Right now, code in this file and several others reaches the app's font family and typography composition local through `Va.g_2.a` and `Va.g_2.e`. The holder's own comment explains that `a` is the font family and `e` is the typography local. That meaning is invisible at call sites like the terms style or the timer text style, where `g_2` reads as noise. I'm renaming the object to `TypographyHolder` and leaving its fields `a` and `e` alone. Renaming the fields too would widen the change and mix two concerns.

Every reference across the project has to move together, or the build breaks. That covers this file's two uses: `fontFamily` for the terms style, and the `composerImpl.l` lookup cast to `Va.b_2`. It also covers the uses in ProfileComposable, ContentRendererRest and the other composables. Behaviour should not change, since the fields still point at `TypographyTokens.fontFamily` and `LocalAppTypography`. A successful compile plus the existing UI tests should confirm the text styles render the same.